The timer name accessor on the AlarmTimer interface is called getName2, an unclear name with no getName beside it. Anyone reading or extending the timer code has to guess what it means. It should be renamed getName everywhere, and behaviour should not change.

Today the AlarmTimer interface declares getName2, and both ToDAlarmTimer and IntervalAlarmTimer implement it by returning the name field. In the ToD edit activity it decides the title: an empty name means a new timer, otherwise the edit title followed by the name. It also fills nameEdit. The interval activity checks for a null name instead, and I am keeping that difference as it is. Nothing needs a second name accessor, so the suffix only confuses readers.

This is a plain rename. I am not adding a getName that delegates to getName2, because keeping both would leave the odd name alive. The interface, both implementations and every caller change together: the two add activities, TimerListAdapter, TimerListActivity, NameComparator, OnAlarmReceiver, TimerStore and TimerStoreTest. Other callers probably exist and need a search. The compiler will catch any I miss. The existing TimerStoreTest assertions, now calling getName, should keep passing and pin the round-tripped names.